The animation fields on Sprite have misleading names. `padding` is really the playback frame rate, `frameLimit` is the number of loops to play, `textureRef` is the frame timer, `columns` is how far the frame advances per tick, and `rows` counts completed loops. On the player, `setFrameCount` actually sets a loop limit. Anyone reading or calling this code is misled. Rename them so the names say what they hold, with no change in behaviour. Callers use the player method by its new name, `setLoopLimit`.

In AnimationPlayer, `update` sets the timeline rate from `sprite.padding`. It then advances `frameIndex` only while `loopCount < sprite.frameLimit`. When `loopCount` reaches `frameLimit`, it pins the last frame. `setAnimation` writes `frameLimit` as 1, or as 0x0FFFFFFF when the animation is infinite. `setFrameCount(index, frameCount)` stores its argument into `frameLimit`. So `frameLimit` is a loop count, not a frame count, and `padding` is a frame rate. The Sprite field names and the method name say something else. That is the whole problem.

I'll do a pure rename and leave the logic alone. On Sprite, `padding` becomes `frameRate` and `textureRef` becomes `frameTimer`. `columns` becomes `framesPerTick`, `rows` becomes `loopsPlayed`, and `frameLimit` becomes `loopLimit`. On the player, `setFrameCount` becomes `setLoopLimit`, with its parameter renamed to `loopTotal`. Adding new names and deprecating the old ones would leave two meanings in play, so a clean rename is better. Every user has to change in the same step. That means SceneManager's animation loop and reset paths, CardBoard's `setRate` calls and the `checkHidden` doc comment, and PlayerSeat's two calls, with 8 and 15. It also means SpriteList, where `wantFps` feeds the rate, and SceneRenderer, which sets 30.0f. I still need to search the rest of the project for any other readers of these fields.

Since behaviour must not change, a test should pin down three things. With a loop limit of N, exactly N loops play, and then the last frame holds. The infinite case still uses 0x0FFFFFFF. The rate passed to the timeline is the value that used to be in `padding`. The existing note that the limit lives on the shared sprite also still applies, so every player of that sprite sees it.